The hit-scan attack is out of step with the reworked battle code. Its beam and portal take their orientation from the user's palette, which has nothing to do with which way the user faces, and its hit checks still use the old entity position and hit calls. A left-facing user should fire a properly mirrored beam and portal, and the attack should build and hit correctly again.

Right now `start()` builds the beam's `HitScanObject` and the optional `BattlePortal` from `getUser().getPalette()`. The beam object now takes a `turned` flag and mirrors itself from that: `getTurn()` returns -1 and `getX()` moves the start to the far panel edge. Passing a colour palette there is meaningless. I'll pass `getTurn() < 0` for the beam, since the attack already uses `getTurn()` to offset the portal's x. The portal gets `getUser().isFlipped()`. Those two should agree, but I'm only assuming that, and it still needs a look.

The per-frame scan in `update` tests entities with `getYTile()`/`getXTile()` and calls `receiveHit(createHit())`. Entities now expose `getGridX()`/`getGridY()` and `takeHit(HitProperty)`, as the trap and rebound objects use them, so I'll switch to those. I'll pass `getHitProperty().copy()` so each target gets its own instance rather than sharing one.

`takeHit` returns a boolean, but I keep the current behaviour: an entity is added to `hitEntities` whether or not the hit landed. The row must match exactly, and the column test stays strictly between `x1` and `x2`.

A test should check three things. A turned user gets a mirrored beam. Entities inside the range on the same row are hit exactly once. Entities on the bounds or on other rows are not hit.